The app stores its list of protected files through a database helper and a record class that are still named after contacts. The code speaks of names and phone numbers, but those fields actually hold a full file path and a status letter. Anyone reading the protect, unprotect or list-refresh code, or the Robolectric tests, has to translate each time. The wanted outcome is that the helper, its methods, the record type and its accessors are named for protected files, paths and status, while behaviour and stored data stay exactly as they are.

Today `ContactDbHelper` offers `getAllContacts`, `addContact` and `deleteContact(String name)`. Each row becomes a `Contact` whose `setName` receives the path and `setPhoneNumber` receives the status. `MainActivity.protectUri` and `protectPath`, plus `MyAppsActivity.protectPath`, all build a `Contact(selected_path, "P")`. The doc comment on `refreshProtectedList` even has to explain that "name holds the full path and phone number holds the status letter". The naming is the only problem. The logic is fine.

I'm renaming the Java side only. The helper becomes a protected-file helper with matching method names, the record gets `setPath`/`getPath` and `setStatus`/`getStatus`, and the delete parameter becomes `path`. I'm deliberately leaving `TABLE_CONTACTS`, `KEY_NAME` ("name") and `KEY_PH_NO` ("phone_number") alone. Renaming columns would mean bumping `DATABASE_VERSION` past 1 and writing a migration. The existing `onUpgrade` drops and recreates tables, so a bump would probably wipe the record of already-protected files on installed devices. I'll reword the comment to say the name column holds the path and the phone_number column holds the status, so the mapping stays documented.

Every caller has to move at once or the build breaks. That means both activities, the record class, and the tests in this browser test class and `UpgradeTest` that construct the helper, seed rows and count entries. Other references probably exist and still need a search. The tests should keep the same expectations as now: two entries after protecting two files, zero after unprotecting, and the same 11 and 12 counts in the limit and upgrade scenarios. That pins the point that only names change.